The conversation action tests can leave a toast popup open after a test finishes. That stray popup can carry over into later tests and make them flaky or order-dependent. Each test should end with no leftover popup on screen, not just cancelled coroutines.

Today the @After method stop is an expression body that only calls scope.cancel(). Cancelling the coroutine scope stops pending work, but it does nothing about UI already on screen. Some of the actions under test probably show a toast through ToastUtil, and if that popup is still held in ToastUtil.activePopup when the test ends, it outlives the test. The next test then starts with a popup it never created, which can interfere with its assertions.

I'm turning stop into a block body. It still cancels the scope first, so no coroutine can raise a new popup, and then it calls dismiss on ToastUtil.activePopup through a safe call, because most tests never show a toast and the field will be null. Doing this in teardown, not in individual tests, covers every test in the class. It needs the ToastUtil import. I'm not sure whether dismiss clears activePopup, so that needs a look. A check worth having is that activePopup holds nothing showing after a test that triggers a toast.